The menu holder guards its public setters (setUserMenus, setStoreMenus, setPendingFromExternal, setPendingFromMenu) with null checks routed through an opaque helper, og.n_2.i. Nobody reading the class can tell what that call does or what it throws without chasing the helper down. The same unclear helper appears across many other classes in the app. These checks should use the standard Kotlin runtime parameter check under its real name. Anyone reading or debugging the class should then recognise it at once, and the codebase would rely on one well-known entry point instead of an unexplained alias.

Right now each public setter in ObviVioMenuHolder begins with n_2.i(arg, "name"), imported from og.n_2. The names are the parameter names: "dataList" in setUserMenus and setStoreMenus, and "data" in the two pending setters. The call sits at the top of the method, so it looks like a null guard that fails early when a caller passes null. What the name n_2.i doesn't say is what it throws or how the message looks. Someone has to go find the helper to learn that. The doc comment on setUserMenus already talks about what the method "throws", which suggests readers lean on this behaviour.

I'm going to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string. I'll also swap the og.n_2 import for the kotlin.jvm.internal.Intrinsics import. It's the recognised Kotlin runtime check for non-null parameters, and the name describes what it does. I could wrap it in a local helper of our own, but that would just create another alias for readers to look up. So I'm calling it directly.

For the edge cases, I'm keeping the name strings exactly as they are so any error message still names the same parameter. I'm also keeping each check as the first statement. That way setUserMenus and setStoreMenus still fail before userMenus.clear() or storeMenus.clear() runs, and a null argument can't wipe the existing list. The pending setters still check before they build the NutritionData. Nothing else in the method bodies changes, including the fallback id becoming 0L, the 0.0f nutrient defaults and the ServiceStatus.AVAILABLE status. I still need to confirm that og.n_2.i really matches checkNotNullParameter semantically. The wider migration assumes it does, but I haven't verified it for this file.

This is a project-wide sweep, not a fix for one file. The same import and call swap applies to the repositories, error classes, pager adapters, click listeners and list items. The two-argument n_2.h call, used on binding results, maps to Intrinsics.checkNotNullExpressionValue. One graph section also imports a different Intrinsics alias that needs the same treatment. The build needs kotlin.jvm.internal.Intrinsics on the classpath. It's probably already there through the Kotlin stdlib, but I should check. I should also grep for any remaining og.n_2 references once the sweep is done.

A test should pin down two things for this class. First, passing null to each of the four setters throws, and the message mentions the right parameter name. Second, a null passed to setUserMenus or setStoreMenus leaves the previously stored list untouched, which proves the check still runs before the clear.